The accessor pair that reads and writes a device connection's ConnectionState enum is named getEventHandler/setEventHandler. That name says the methods return a handler object. They actually return a state such as STATE_CONNECTED, STATE_READY_TO_USE or STATE_DISCONNECTED. Every caller across the BLE, USB, helper and UAM code reads misleadingly as a result. We want the accessors named for what they carry, with all call sites updated, so that state checks read plainly. Connection behaviour must not change.

In the USB pairing flow, three places decide things from connection.getEventHandler(). The store decision stores the device when the connection exists and is not STATE_DISCONNECTED, or when the device is REGISTERED. Processing starts only on STATE_CONNECTED. The completion path posts DeviceSelectedEvent and completes on CONNECTED. It fails pairing when the connection is null or not READY_TO_USE. Each of these compares the returned value against ConnectionState constants, so the getter clearly yields a state and not a handler. The name is simply wrong, and it spreads the confusion to every call site.

My plan is a pure rename to getConnectionState/setConnectionState, with no wrapper or alias left behind. Keeping a deprecated getEventHandler alongside it would preserve the misleading name and invite new uses. The rename has to happen everywhere at once, or compilation breaks. That includes the BleConnection2 state transitions (CONNECTING on GATT connect, CONNECTED in onMtuChanged, PAIRED, READY_TO_USE, DISCONNECTED, FOUND). It also covers DeviceConnectionHelper's usability and idle checks, UamManager.isDeviceReady, ChargerDevice's USB checks, and the DeviceConnection declaration itself. ChargerDevice already has its own getConnectionState/setConnectionState. The helper syncs charger and connection state with it, so after the rename that line compares two same-named getters on different objects. That is fine, but I should read it carefully so I don't mix up the receivers.

Conditions must stay exactly as they are. That includes the unparenthesised && / || in the store decision, which the comment documents. I am not changing semantics here. No new test logic is needed. The existing pairing and connection tests should still pass, and a grep for getEventHandler/setEventHandler should come back empty afterwards.